The group control's multi-select rows and the single-device control screen each carry their own copy of the helper that joins the selected options into a comma-separated string of keys or display texts. The two copies have to be kept in sync by hand, and a fix in one could silently miss the other. The group control rows should rely on the same logic the single-device screen uses, so both screens always build and recognise multi-select values identically.

Right now GroupControlTypeAdapter has a private joinSelected(item, keys). It walks item.getItem(), takes each entry marked isSelect, and joins either getKey or getVal with commas. The multi-select branch calls it with keys set to true to check whether item.getValue() has already been rewritten to the selected keys. If so, it calls it again with keys set to false to rebuild the label shown in tv. SingleControlTypeAdapter holds a private static joinSelected with the same signature, and its body starts the same way. I should compare the full bodies before removing one, so the group rows' behaviour doesn't change without anyone noticing.

The least invasive fix is to make the single adapter's method public static, add a short doc comment saying the group rows use it too, and then delete the group adapter's private copy. The two call sites in the group adapter become SingleControlTypeAdapter.joinSelected, which needs a new import. I could move the helper onto SingleControleBean.ControleOptions or into a util class, but that touches more files. The group adapter already depends on the single package for the bean, so one more reference from that package is cheap. Nothing else in the group adapter should need to change.

Edge cases stay as they are. When nothing is selected, the result is an empty string, so a value like "0,2" still falls through to the position-based branch. The tests should check that the joined keys and the joined labels come out in option order with no stray commas, for no selections, one selection and several. They should also check that a value already equal to the joined keys keeps its label rebuilt from the selection flags.